In the LDAP authentication class, two methods gather group names in exactly the same way. One lists every group, and the other lists the groups a given user belongs to. Each runs a search that asks for the group-name attribute, drops results that lack a value, and returns the names sorted with repeats removed. That logic is copied line for line in both places. Any later fix to how names are read or ordered would have to be made twice. The behaviour should live in one place, and callers should see no change.

Today the method that lists all groups builds its filter with fill(groupFilter, GROUP, groupNameAttr, "*") and passes null for the search arguments. The per-user method first looks up the user and returns an empty list if there is none. It then combines the same filled filter with a groupMemberAttr clause whose {0} is bound to user.getNameInNamespace(). After that, both methods run the same loop. They call search requesting only groupNameAttr, read the value with value(r.getAttributes(), groupNameAttr), skip nulls, collect into a TreeSet, and copy the set into an ArrayList. The only differences between them are the filter and the arguments.

I'll move that loop into a private groupNames(ctx, filter, args) method. It takes the already-open DirContext, because opening and closing the context is each caller's job inside its own try/finally, and that stays where it is. I'll pass the filter in finished, not have the helper build it. The two callers build it differently, and a helper that knew about the member clause would mix two concerns. Keeping the TreeSet inside the helper means both callers still get the same sorted, de-duplicated result.

The edge cases stay as they are. Entries without a name attribute are still skipped. A missing user still returns an empty list before any group search runs. NamingException still propagates to the callers' existing handling. Tests should check three things. The full list comes back sorted with duplicates removed. A user's list contains only the groups whose member attribute holds that user's DN. An unknown user gives an empty list.